The FAQ screens use names that don't match what they do, so the code is hard to follow. In FaqFragment, the helper that sets the activity's header and back-button text is named as if it handled item selection. Its parameter is called itemTitle even when it carries the help title or an empty string. The faqData observer also has a redundant null guard. Clean up this naming and noise so the navigation header code reads plainly. FAQ behaviour must not change.

In FaqFragment, the private helper updateItemSelection(itemTitle, cancelText) just casts requireActivity() to FaqActivity and forwards to its updateScreenHeader(headerText, cancelText). Its callers pass the help title with the cancel text in the back handler, the selected question title when drilling into a section, and an empty header with the section title when opening an answer. It never records a selection; itemSelected is assigned separately in the back handler and when drilling into a section. The name points readers to the wrong place. I'll rename it updateScreenHeader and its first parameter headerText, matching the activity method it wraps. The other option is to inline the cast at each of the three call sites. I prefer one wrapper, because it keeps the FaqActivity cast in one spot.

The faqData observer uses list?.let before submitList. It already calls list.size in the log line just before without a safe call, so the nullable handling adds nothing. I'll pass list straight to adapter.submitList. The related classes need matching tidying. FaqAnswerFragment's local faqFragment should become answerFragment, and its WebView variable should describe the answer. In FaqActivity, cancelButtonText actually holds the back_button view, and showFragment has a parameter named showFragment. The repository needlessly copies the network result into an ArrayList. The cache source has stdlib io imports that are probably unnecessary.

None of this should change behaviour, so the existing flows are what a test needs to pin down. Back from a selected section restores the help title and cancel text and refetches. Selecting a question without an answer drills in. Selecting one with an answer shows an empty header and the section title as back text. An empty network response still falls back to the cache.